Customer service still needs several operations that other services and front ends depend on. Binding a mobile number cannot record where the customer came from. There is no way to ask whether a customer still has to supply a mobile number. A customer cannot be looked up by openid alone, and a list of openids cannot be looked up without a type. A customer's mobile number cannot simply be changed. The WeChat follower total is never stored. These must work against the existing customer data, keep caches consistent, and refuse a number that is already bound.

The customer interface now declares a four-argument bindMobile that takes a customerFrom, plus saveMobile, getUserMobileStatus, a single-argument getCustomerDetailByOpenid, a type-less getCustomerDetailByOpenIds and getWeixinFollowerCount. CustomerService implements the interface, so it must provide all of these. Today it has the existing three-argument bindMobile, validatePassword and the mobile update path. None of the new operations exist yet.

For the four-argument bindMobile I don't want to duplicate the binding rules. I call the existing three-argument bindMobile(mobile, customerId, safeQuestion). Only when it succeeds and customerFrom is non-null do I write a sparse CustomerEntity holding just customerId and customerFrom through updateByPrimaryKeySelective. Both steps should succeed or fail together, so the method is @Transactional. A null customerFrom leaves the stored source untouched. getUserMobileStatus is a one-liner: an empty mobile maps to the "needs mobile" value of UserInfoStatusEnum, anything else to No_need. The constant is spelled Nedd_Mobile, and I'm not clear why, but that is its name, so I use it as is.

The openid-only lookup follows the cached style used elsewhere. It uses @ReadThroughSingleCache under its own namespace, keyed by the openid via @ParameterValueKeyProvider. It goes through customerMapper.getCustomerDetailByOpenid2 and listToEntiy, so a list result collapses to one detail. The batch variant passes straight to customerMapper.getCustomerDetailByOpenIds. saveMobile loads the customer with getCustomer and returns a param error for an unknown id. It then checks getCustomerByMobile within the customer's platform group and refuses when any customer already holds that number. Otherwise it calls removeCache on the loaded entity and writes only the new mobile, reporting success only when at least one row changes. The implementation takes the mobile as its first argument, but the interface declaration names its first parameter cstomerId. The order at call sites needs a look so numbers and ids aren't swapped. The oldMobile local is read but not used for anything yet.

getWeixinFollowerCount works against platform 1 only. It gets that platform's access token from weiWinBaseService, calls UserAPI.userGet with an empty next-openid, and stores getTotal() with the current time through customerMapper.updateFollowerCount. A null result or a failed token call isn't handled in the lines I'm writing. How the scheduler or caller treats that still needs a look.

Beyond this class, the mapper needs getCustomerDetailByOpenid2, getCustomerDetailByOpenIds(List) and updateFollowerCount(platformId, total, time) with matching SQL. UserInfoStatusEnum must be importable. Tests should pin down these cases. bindMobile writes customerFrom only after a successful bind and not when customerFrom is null. getUserMobileStatus returns the two distinct enum values for an empty and a filled mobile. saveMobile rejects a number already used in the same platform group, rejects an unknown customer, and clears the cache before updating. The follower count job persists the total it receives.